On the timer settings form, leaving any hour, minute or second field blank makes OK save the wrong timeout: every field from the blank one onward silently becomes zero. Non-numeric input is also saved half-parsed. Blank fields should count as zero, and invalid input should not change the saved timeout.

Right now the okCommand branch calls Integer.parseInt on each field in turn inside a try whose catch is empty. A blank field throws, so that field and every later one stay at their initial 0. The code then computes Settings.timeoutMillis anyway and switches the display away. If the hour field is empty, the minutes and seconds the user typed are thrown away. Garbage input gives the same kind of partial result. I also suspect values padded with spaces fail to parse today.

I'll add a small private parseField helper that trims the text and returns 0 for an empty string. Otherwise it defers to Integer.parseInt, so real junk still throws. The catch then returns early, skipping both the timeoutMillis assignment and the display switch, so the user stays on the form. A try around each field on its own would be noisier and still wouldn't separate blank input from bad input. TimerSetupForm and SettingsForm2 need the same empty-means-zero treatment. The DelayedFetchTask forms also need it, but there an empty field means unset, so it maps to -1. Tests should check that blank fields give 0, that " 5 " parses as 5, and that "abc" leaves timeoutMillis unchanged with the form still current.